The frame-picker click listeners read their URL list and frame-resource arrays from holder classes with unrelated, inconsistent names such as ServerConfig2 and LayoutData. That makes it hard to tell which URLs pair with which frames for each editor. The holders should get names that make each frame set's URLs and frames obviously match, with no change in behaviour.

This listener takes the clicked position from the view's tag. The tag is an Integer, so its hashCode is its value. The listener stores that position and the matching URL from imageUrls in ServerConfig2, then builds an intent. "type" carries the whole LayoutData.frames array and "frame" carries the entry at the same index, and the intent targets CollageEditorActivity. The selection is saved even when the network check fails. The trouble is naming only: ServerConfig2 and LayoutData don't suggest that they form one paired frame set. Sibling listeners have the same problem with FrameStoreData/CollageNames, FrameStore10/FrameEditorConstants9 and others. I'm moving every URL holder, and most frames holders, to one numbered scheme, FrameSet6Urls and FrameSet6Frames here, and I'm renaming rather than merging the holders into one class so each set stays separate.

The comment that names the frames holder has to follow the rename. The holder classes, and every other reference to them, have to be renamed in the same pass, and I still need to check those other references. The index contract is unchanged: a position past either the URL list or the frames array still throws. A test should click a known position and check that the "frame" extra equals FrameSet6Frames.frames at that index and that selectedImageUrl matches the URL at the same index.